The per-app proxy activity test forces the view model into a fake loading state by hand and then checks that select all and clipboard import leave the saved app set untouched. This is not a behavior we want the test to pin. The test should cover only the real flows that store changes.

After waiting for `vm.isLoading` to go false, the test writes "org.ex" into `pref_per_app_proxy_set`. It then sets `vm.isLoading.value` back to true itself and calls `selectAll()` and `importProxyApp()` with "org.example" on the clipboard. It asserts the stored set is still only "org.ex", then flips loading back off. That flag is set by hand, not by a real load, so the block asserts a guard on a state the screen probably never reaches this way. It couples the test to an internal detail of the view model. It may also interact badly with whatever loader really drives `isLoading`, which still needs a look.

I'll drop the whole block rather than rewrite it. There's no honest way to hold the list in a real loading state here, and the behavior isn't one we want to promise. Nothing else needs to change. The following checks stay as they are: select all stores exactly the `all` set, and the later change paths are still covered. Because the block seeded storage with "org.ex", I should confirm the later assertions don't depend on that value.